The invoice and stock DAO callables still read through a `DatabaseHandle` wrapper and query with `CursorHelper`, while other parts of the package already use Room's `RoomDatabase`. That leaves two ways to open cursors for the same data. The callables should query through Room's own types so there is one consistent query path, without changing what any query returns.

In `DbCallable`, kind 0 takes `invoiceDaoImpl.database` as a `DatabaseHandle`, casts the argument to `SQLiteQuery`, and opens a cursor through `CursorHelper.query(database, sQLiteQuery, false)`. It then builds a list presized to the cursor's row count. The default kind takes `stockDaoImpl.database` and wraps the stock update in `beginTransaction`. The update is committed only if apply returns normally. The other callables in the package are moving to `RoomDatabase` and `DBUtil.query(db, query, false, null)`, so keeping the wrapper here would leave this class as the one odd path. I'll retype both database locals as `RoomDatabase` and switch the cursor call to `DBUtil.query` with a null cancellation signal.

The `SQLiteQuery` cast stays as it is for now. I still need to check that this type is accepted where `DBUtil.query` expects a query, and that the DAO `database` fields are now typed `RoomDatabase`. The transaction calls should behave the same on `RoomDatabase`. A test should confirm that kind 0 still returns every invoice row and closes the cursor. It should also confirm that a throwing apply still rolls the stock update back.